When a remote call for an order, resource or workflow view provider fails, the handler only prints the stack trace and returns null. Callers can't tell a failed call from a missing provider. The failure should reach the caller so it can be handled or reported properly.

Each of getOrderViewProvider, getResourceViewProvider and getWorkflowViewProvider forwards to a delegate webClientHandler. If that delegate is null, the method returns null. If the delegate throws RemoteException, the catch block prints the stack trace, falls out of the try, and returns null. That makes two different situations, "no handler" and "remote call failed", look the same to the caller. A transport failure then probably shows up later as a confusing null or "not found" instead of a real error.

I will keep the printStackTrace for logging and rethrow the exception from the catch block. The trailing return null goes away because it can no longer be reached. The class extends UnicastRemoteObject, so these are probably remote interface methods that already declare RemoteException, and rethrowing needs no signature change. That still needs a look. The null-delegate case still returns null as before. A test should check that a delegate throwing RemoteException makes each of the three methods throw it, and that a null delegate still gives null.